The providers filter list in the casino partition no longer loads, because the remote call and its response have changed shape. The paging source needs to work against the current API. That way provider filters appear again for browsing and search, including empty and missing-section cases.

Right now ProvidersFiltersPagingDataSource calls casinoRemoteDataSource.getPartitionGamesFiltered with count and searchQuery arguments. It reads providers from response.data.sections, picking the last entry whose title equals "products". It falls back to an empty list when sections or items are missing. The remote data source's signature has probably moved to limit and searchSubstr. The response likely now exposes its payload through extractData() with a filters collection instead of sections, so the old call no longer fits. I'll rename the arguments and read from extractData().filters. I'll keep PAGE_COUNT, the pageNumber skip, the sortType default and the case-sensitive lastOrNull match on "products" exactly as they are.

I'm not writing a local adapter to keep the old names, because the API itself changed. The Dagger factories for this data source and its holder also need to implement dagger.internal.Factory. Whether extractData() throws on an error payload still needs a look. A test should pin down a few things: the last "products" filter wins, a null title or missing filters gives an empty page, and searchSubstr and limit receive the query and PAGE_COUNT.